The filter panel fragments (body parts, price, favourite region, the generic filter list, hierarchy body-part/procedure) are all meant to be driven the same way by their parent screen. Today each one names the same operations differently: title, supported keys, seeding selections, resetting, reacting to a removed filter, service-type changes, and the two listeners. The parent can't treat them uniformly and each new panel invents its own names. Give every panel one common set of operation names, with no change in behaviour.

Right now each panel overrides its own spelling of the same contract. The body-parts fragment uses getTitle, getFilterKeys, setFilterData, resetFilter, setSelectedFilter, onServiceTypeChanged, registerCheckedListener and registerChangeListener. The price panel has onTypeSelected, getSupportedKeys, setOnChangeListener/setOnRevertListener and clearFilter. The region panel has resetFilterFromParent, removeFilterFromParent, registerFilterListener and changeServiceType. FilterListFragment has getKeys, clearSelection, setFilters and selectFilter. The hierarchy panel has setOnSelectListener/setOnDeselectListener. I want one vocabulary everywhere: title, supportedKeys, setSelectedFilters, clearFilters, applyFilter, setServiceType, setOnFilterAdded and setOnFilterRemoved. In the body-parts fragment I only rename. The bodies stay as they are: clearFilters still calls viewModel?.reset() and clearBadges(). applyFilter still casts the value to HierarchyCategory, with null for anything else. The listener setters still assign checkedListener and changeListener. The empty setServiceType stays empty.

I could also add wrapper methods and keep the old names, but that keeps the mess alive, so I rename outright. The region panel's filterListener, resetListener and onFilterSelected stop being overrides and become plain members. The shared interface, probably FilterPanel, therefore has to drop those and declare exactly the new set. Its declaration and every parent that calls panels through it still need a look so nothing calls an old name. A test should drive each panel only through the common interface and check that the same observable effects happen as before. For example, clearFilters resets the view model, and applyFilter on a non-hierarchy value passes null along.